The event-bus messages that tie the music screens together are identified by bare integers such as 1001, 1006, 1009, 1013 or 127, repeated across several activities. Nothing at the call site says what a number means, and a typo simply sends or listens for the wrong event with no warning. The USB/card now-playing screen, like its siblings, should refer to each bus message by a descriptive name that is defined in one shared place. The app's behaviour must stay the same: the same codes reach the same handlers, and the screen reacts to them exactly as it does today.

Right now MusicUsbPlayStateActivity compares busMessage.getMessageCode() against literals. 1001 and 1007 both call finish(). 1006 moves the open volume dialog's seekbar. 1009 swaps the play button icon and starts or clears the disc rotation, based on CardActivity.mPlayStatePreset. 1016 refreshes the track name from CardActivity.musicUsbList without touching the rotation. The click handler posts 1013 for previous, 1011 or 1010 for pause or play, 1012 for next, and 1014 or 1015 to remove or add a favourite. The meaning of each number lives only in comments and in my head. The same numbers are also posted from MainActivity and handled in CardActivity.

The remedy is to give every code a name on BusMessage itself, since that is the type every poster and subscriber already imports. Here I use BluetoothDisconnected, OnModeChanged, OnVolumeChanged, MusicUsbPlayStateChange, BluetoothOnMusicEntryChanged and the KEYCODE_MEDIA_USB_* family (PREVIOUS, PLAY, PAUSE, NEXT, DEL, ADD). I could put the constants in a separate interface or an enum. An enum would mean changing the int-based constructor and getMessageCode everywhere, and the volume message still carries an int value. Static int constants keep the wire format identical and change only the spelling at each use.

The phone-music codes 126, 127, 87, 88, 124 and 67 in MainActivity and MusicPlayStateActivity match Android's KeyEvent values exactly (KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and so on), so those sites can use KeyEvent directly. The USB commands 1010 to 1015 do not match any KeyEvent, so they need their own BusMessage constants. I name them in the KEYCODE_ style so the parallel with the phone commands is visible.

The main edge case is value drift. Every new constant must equal the literal it replaces: 1001, 1007, 1006, 1009, 1016, 1013, 1011, 1010, 1012, 1014 and 1015. If any of them shifts, this screen and CardActivity silently stop hearing each other. There is also a collision risk. The 1000-series constants must not overlap with each other, and the KeyEvent-derived codes in the low hundreds and below must stay apart from them too. MainActivity's handler says it only reacts to six codes and ignores the 1000-series ones, which still holds as long as the values don't change. The existing comments that cite numbers (for example "Unlike 1009" and "when 1009 or 1016 comes back") will still cite literals rather than names. I am leaving them alone for now, but they could later be reworded.

Other files need the same treatment so that nothing still uses a raw number for these events. That means MainActivity's posts for the Bluetooth connect and disconnect, card and uhost hotplug, and volume; CardActivity's subscriber, which handles 1001, 1006, 1007 and the USB commands; and MusicPlayStateActivity. The favourite and unfavourite posts in that last screen should switch to KeyEvent.KEYCODE_INSERT and KeyEvent.KEYCODE_DEL to match MainActivity's handler. I still need to search the rest of the project for any remaining BusMessage( literals and == 10xx comparisons.

A test should pin the numeric value of each constant to the literal it replaces, so a later renumbering fails loudly. A round-trip check is also worth having. Posting new BusMessage(BusMessage.KEYCODE_MEDIA_USB_NEXT) should reach the CardActivity branch that handles next. Posting OnVolumeChanged with a value should still deliver that value to getMessageValue in this screen's dialog.